In the meteor scheduling code in MeteorManager, the chosen definition is held in one local and then copied into a second local for no reason. Names in related classes are also loose or misleading. Tidy these so the code reads clearly, with no change in behaviour.

While it picks a spawn position, MeteorManager keeps the winning candidate in a local called biomeDefinition. After the loop it copies that into a fresh local called definition. Only then does it check for null and read isKitty() to work out the crash delay. The copy adds nothing, and the "biome" prefix hints at a separate biome lookup that does not exist. I will declare definition up front and assign it directly from candidateDefinition inside the loop. Then the foundPos check and the null check work on the same variable. The delay calculation stays the same.

In the same cleanup pass, I will rename a few other locals and fields so they say what they hold. The shield's slot becomes slotStack, the renderer's level becomes power, and the timer's calc becomes stepsLeft. The summoner's meteorType becomes meteorTypeId, because it stores an integer id. The mistyped lambda parameter blockStage becomes blockState. I will also swap the timer's ticker lambda for a method reference, which I expect compiles to the same call. None of this should change runtime results. The NBT key "summonType" has to stay as it is so saved entities still load. A test should check that the meteor delay and the summoner's saved-and-loaded type behave as before.